Several accessors in the layout settings interface have generic names, such as getVersionLabel, getXmlName, getJsonForKey and getLabelFor, but they actually return the guided app install card's title, confirm label, per-key instructions and remote image URL. The names mislead anyone reading or calling them. Rename them across every implementation so each one says what it returns, with no change in behaviour.

Today the cloud source shows what these methods really are. getVersionLabel reads getGuidedAppInstallCardConfig().getTitle(). getJsonForKey reads getInstructions(key). getLabelFor reads getRemoteImageUrl(appCode). getXmlName probably reads that card's confirm label as well. The default source backs this up: the "Follow the steps to install…" title and a Roku remote image URL. The names are leftovers that hide what the methods do, so I'll rename each one after the guided-install field it returns. I'm doing a plain rename rather than adding new methods beside the old ones, because keeping both would leave two names for the same value.

The rename has to cover the interface and every class that implements or overrides it: the facade, the delegating base, the cloud, default and enriched-text sources, and any callers, which I still need to find. In the enriched-text source, the overrides of the title, the confirm label and the instructions must call the renamed super methods. For the instructions, it should still enrich each string value in the JSON and write it back under the same key. The fallbacks in the delegating base stay the same: an empty string, or a new JSONObject. Tests should check that enrichment still happens under the new names and that the delegate fallbacks still hold.